In getTicketSet of PlusPBillBatch, the ticket filter is built up in a local called str1. That name says nothing about what it holds. The variable first receives the customer relationship's where clause and then, for non-complex relationships, the full ticket filter. It is then passed to SqlFormat and checked for the :1 date placeholder. Anyone reading or changing this billing-batch ticket selection has to trace every use to know what str1 means. I want the local to have a descriptive name. The generated SQL and the ticket selection must stay exactly the same.

Today getTicketSet declares str1 and prwhere. It reads the PLUSPBILLBATCHTK customer relationship through getCustomerRelationship and stores the clause in str1. If the relationship is not complex, it reassigns str1 to a large clause. That clause covers tickets of the agreement and org, split by SR, INCIDENT and PROBLEM class, each tied to its status condition and a min(changedate) subquery compared against :1. It then adds the common bill-line where from getCreateBillLinesCommonWhere("TICKET") and appends the original relationship clause at the end. The final str1 goes into SqlFormat, and the timestamp from getBillEndDatePlusOneDay is bound only when str1 contains ":1".

The problem is readability only. One opaque name carries two related meanings, the relationship clause and the composed ticket filter. I am renaming it to ticketWhere, which fits both meanings because each is the where clause used to pick tickets. I am not splitting it into two variables. The self-append, where the composed clause ends with the original relationship text, reads naturally with one name, and keeping one variable keeps the change mechanical. I am leaving prwhere and the user_fields_* locals alone to keep the change small, though they could get the same treatment later.

Every reference has to change together: the declaration, the assignment from relAndType[1], the reassignment and its trailing concatenation, the SqlFormat constructor, and the indexOf check. Missing one would fail to compile, so the compiler catches misses. It is a local variable, so nothing outside the method is affected. For testing, the existing behaviour should hold: the same SQL string for complex and non-complex relationships, and the timestamp bound only when :1 appears.